When the list processor meets an HP1 highlight mark, the text switches to the underlined Courier 7 font but the underline state still reads false, so that text is not treated as underlined. Separately, in RTF-sorted mode a bullet item can run onto the previous line. HP1 text should be handled as underlined, and each bullet should begin on a fresh line without adding a blank line.

In both places where a token is checked with treatMark and matches MARK_HP1, the code sets underline to false, strips the mark up to the closing ">", and then picks the COURIER_7_UNDERLINE font. The font says underlined, but the flag says not. Whatever reads underline later probably treats HP1 text as plain, so the flag has to be true in both branches. The two branches are copies, and fixing only one would leave the output inconsistent.

When a bullet begins, _processPuce is set and blankLine() runs only when _rtfSort is false. In sorted RTF mode nothing closes the line in progress, so the bullet's text can join what came before. Calling blankLine() in that mode would change the spacing. I'll call endCurrentLine() in that branch instead. I expect it to close the current line and leave _currentLine null, so the check that follows builds a fresh PrintableLine padded to the tab stop. I still need to confirm that is what it does. A test should show HP1 text coming out underlined, and a bullet in sorted mode starting on its own line with no extra blank line.